Several Robolectric test classes each carry their own copy of the same steps: find a ListView or GridView, measure it, lay it out, then click an item or fetch a row's child view. The copies use different layout sizes, and only some of them idle the looper after clicking. I want a single shared way for tests to tap or reach a row of any list or grid, so these tests behave the same way and stay short.

In this shop test, the static `choose` helper casts `R.id.listView1` to ListView, calls `measure(0, 0)`, lays it out at 800 by 2000, and performs an item click on the child at the given position. ChestTest has a near copy, `tapCell`, for a GridView at 480 by 400. MissionTest inlines the same steps at 300 by 400 and then calls `idle()`, and ActionTest, ConfessionTest and TutorialTest inline the layout only to grab a row's button. The sizes vary and so does whether the looper gets drained. A row beyond the laid-out height would come back null from `getChildAt`, so the small sizes are a trap, for example `choose(shop, 11)` needing all twelve rows.

I'll put two helpers in GameTestBase. `row` casts to AbsListView so it covers both ListView and GridView, measures, always lays out at 800 by 2000 (the roomiest size in use), and returns the child. `tapRow` builds on it, performs the item click, then idles. Idling everywhere is the safer default, and it now also drains the looper for callers that used to skip it. In this file I delete `choose` and call `tapRow(shop, R.id.listView1, n)`. The other test classes switch over too, and they drop their unused ListView imports. The existing assertions stay as the check: the buy layout shows, the gold and toast messages match, and row 11 is reachable, which proves the larger layout keeps late rows present.